Several method parameters have the wrong name for what they hold. In the exhibitor document DAO, the exhibitor files component and related helpers, a parameter named `attendeeId` actually holds an exhibitor ID. That misleads callers and invites mixing up the two IDs. Parameter names should match their real meaning.

In the abstract `ExhibitorDocumentDAO`, `insertScannedDocumentFromJSON` and `unlockDocumentsLocally` take a parameter called `attendeeId`. The implementation, though, filters `ExhibitorDocumentLinks.exhibitorId` by it and passes it to `setExhibitorId`. Meanwhile the real attendee ID travels as `idAttendeeId` in `insertScannedDocument`. So the abstract signature describes the wrong thing. The fix is to rename the parameter to `exhibitorId` on the abstract methods, the implementation and `insertScannedDocument`. In that last method the confusing `idAttendeeId` also becomes `attendeeId`.

This is a pure rename, and the values passed and their order stay the same. The `documentId + exhibitorId` key stays the same too. I do the same sweep for the exhibitor files component's `getUnlockedDocuments` and `unlockDocuments`. Similar mislabelled names elsewhere, such as `msgId` for a photo ID, get cleaned up in the same pass. No behaviour changes, so existing tests should pass as they are. The one thing worth pinning down in a test is that a scanned document stores the exhibitor and attendee IDs in the right fields.